The Compose helper object `m3.h_2` has meaningless names: `e`, `c`, `g`. Its callers, like the person grid screen's `h_2.adaptive` and `h_2.g` calls, say nothing about what they do. The helper should live under a clear package and class name with descriptive method names, so screen code reads as what it builds.

The person grid screen builds its columns through `m3.h_2.adaptive(180)` and then calls `m3.h_2.g(...)`, which is the LazyVerticalGrid wrapper for Java. In that wrapper, null modifier, state and fling take the defaults. Nothing at the call site tells a reader that `g` is a lazy grid. The helper object is moving to the `foundation` package as `FoundationCalls`, and `g` becomes `lazyVerticalGrid`. So this file needs the new import, and both call sites must point at the new names. I keep every argument, including the composer and the trailing `0, 0, 406` flags, exactly as it is. The rename only touches names, so the default-mask bits stay valid.

I still need to check that `adaptive` is declared on the moved object under that same name, because this file uses it too. Other callers of the old `e` and `c` move to `fitImage` and `actionChip` in their own files, and any leftover `m3.h_2` reference would break compilation. A build of the whole project is the real check, along with confirming that the grid still renders 180-wide adaptive columns with the same padding and spacing.